The chat screen's tests do not yet cover what a customer sees while the store is answering. When the store starts typing in an open order chat, a "Store is typing…" indicator should appear. When the store's reply arrives, it should show up live and the indicator should go away. The store should then learn that its reply was seen. This flow needs a regression test.

The existing ChatTest cases exercise the customer sending messages. One checks that the et_message field is cleared afterwards. Nothing checks what happens when the store side acts while the room is open. The StandIn server can simulate this through typingInChat and replyInChat. I want one test that places an order with placeOrder(4, 401), resolves its room with storeRoom, and opens it from a signed-in Main. It then drives the store side and asserts what the customer's screen shows.

Everything arrives asynchronously, so the test waits with StandIn.await for each state change before asserting at once. First, lay_typing becomes VISIBLE and tv_typing reads "Store is typing…". Next, the reply text appears in rv_messages; I collect it with the existing texts helper. Only after the reply is visible do I assert that lay_typing is GONE, because a reply should end the typing state. Finally, the open chat should report a read receipt, so I wait for the server's message log to contain "store: Ready in five minutes (Seen)". Whether the app sends that receipt, and whether the helpers behave as I expect, still needs a look.